The portfolio history filter view model still sets its state through old property names (historyFilterCount, filtersChanged, isCountLoading) that no longer match the screen state's naming. Sibling screens share this drift. The filter count, changed flag and count-loading flag must keep reaching the screen.

Today PortfolioHistoryFilterViewModel wires three model streams into its state. historyFilterCount is copied straight in. historyFilterChanged sets filtersChanged. The fetchHistoryCount job state sets isCountLoading to true exactly when it equals JobState.Running. The state's field naming has probably moved to a shorter, unprefixed convention, so these copy calls need the matching names: count, filterChanged and countLoading. The same pass is needed in SignalsViewModel (isFilterChanged and tab) and AnalyticsListViewModel (items and isRefreshing).

I only rename the fields. The values and conditions stay exactly as they are, including the Running check that also clears the flag on every other job state. I still need to look at the state data class and any UI code that reads these properties, because leftover readers of the old names would break the build. A test should pin down the three behaviours. The count must pass through unchanged. The changed flag must mirror historyFilterChanged. countLoading must be true only while the job is Running and false after it.